The SISOSEC key-table data classes each repeat the same handling of the columns every key row has. These are installation, LMK id, and the last update's user, date, time and MAC. Every implementation binds the four update columns by hand and reads all six fields by hand, and every DTO declares its own copies of those fields and accessors. This duplication is tedious and easy to get out of step. We want one shared place for these common columns, with each table keeping only its own fields. Behaviour and column order should not change.

Right now each implementation, such as SISOSEC_ISSUERXKEYImpl, has a bindColumns that sets its template ids and then calls statement.setString four times for useridu, dateu, timeu and mac before it returns the index. Its fetch builds a new DTO and reads installation, lmkid and the same four update columns next to the table-specific fields. The same lines repeat in the ISSUERXPVKI, TERMINALXKEY and ZONEXKEY implementations. The DTOs duplicate these fields too, and each one has its own cursorId.

I plan to move the shared fields into a common DTO base, SISOSECBaseDTO, that the DTOs extend. Two static helpers go on SISOSECBaseImpl. The first binds the four update columns from an index and returns the index that follows them, so bindColumns stays chained with bindKeys. The second is a generic fetch that takes an already-constructed DTO, fills the six shared fields and returns it with its concrete type. The generic signature means each fetch still returns its own DTO type without a cast. Passing in the instance avoids needing a factory or reflection.

One thing to keep exact is position. The update columns come last in bindColumns, so the helper must run after the table's own setters. I also need to confirm that the columns string in each table still lists those four names last. Reading by column name in fetch makes the order of the reads there irrelevant. While I'm in the base class, select, update, insert and delete take table, keys and columns as parameters that callers fill from the class's own fields, so I'll drop those redundant parameters and update the callers. A test should round-trip a row per table and check that the shared fields and the bind index match the earlier results.